A comment containing a mention directly followed by a dollar sign, such as "hi @bob$", does not show correctly in the comment list. The row's comment text should display the mention and the dollar sign exactly as posted. Users type symbols freely, and the list should not mangle or fail on ordinary characters next to a mention.

The open helper in CommentActivityTest signs in as alice, creates bob and a share, and posts the given number of comments, all with the fixed text "nice". It then builds CommentActivity for that share and waits for the rows to load. Because the text is fixed, no test can check how an awkward comment renders. The probable cause of the bug is in how the comment row highlights mentions. If it does a regex replacement built from the comment text, a "$" after "@bob" is read as a group reference, so the text breaks or throws. I still need to confirm that in the adapter. The fix there should treat the matched text literally, for example by quoting the replacement, rather than stripping or escaping dollar signs in the stored content.

On the test side, I'm turning the comment text into a field, content, that defaults to "nice". Existing tests keep posting the same text, and a new test can set "hi @bob$" before calling open(1). Robolectric doesn't lay out the ListView by itself, so the test calls layout on it to get real child views. It takes the first row after the headers and asserts that its tv_comment text contains "@bob$", which covers both the mention and the dollar sign that follows it.